The zoomable image detail view downloads its image and then decodes the full-size bitmap on the main thread, which can stall scrolling and touch handling. It should load through the app's shared image loader like other images do, with decoding kept off the UI thread and failures still logged.

Right now `ImageDetailView` calls `Downloader.download(url)` itself, moves to `AndroidSchedulers.mainThread()`, and only then runs `BitmapFactory.decodeByteArray`, so the expensive decode happens on the UI thread. `Load.intoObservable` already does the decode (and the optional circle crop) inside `map`, before the main-thread hop that its `AndroidSchedulers` import suggests. I will make the view call `Load.with(context).load(url).intoObservable(this)` and log errors in the subscriber. That also covers the null-url case, because `Load` returns `Observable.empty()`, so the view's own early return is no longer needed.

Inside `Load`, I also drop `subscribeOn(Schedulers.io())`. My working assumption is that `Downloader.download` probably already runs on a background scheduler, which makes this extra hop redundant. I still need to confirm that, because otherwise the decode in `map` would run on whatever thread the download emits on. A test should check two things. First, the decode runs off the main thread while the `ImageView` is updated on it. Second, a null url finishes without error, and a failed download or a non-image body reaches the error callback as an `IOException`.